The logistics fragments still compile against the old shared helper layer. They use the old constants holder for the currency symbol and override the old content-view hook from the base fragment. That layer is being replaced by a new app-constants and UI-helper layer, and the base fragment's hook has been renamed. The quote comparison screen needs to build against the new layer and show the initial and final quote amounts with the currency symbol exactly as it does today.

Today the comparison fragment overrides `onCreateContentView` to inflate `fragment_l3p_quote_comparison`. It imports `util.AppConstants` and prefixes both the initial and the final amount with `AppConstants.CURRENCY_SYMBOL`. It formats them through `String.format(Locale.US, "%s%d", ...)`. The sibling fragments are moving to the same new layer. Their overrides become `createContentView`, their imports move to new packages such as `app.constants.Constants`, the `ui` package and `app.binding`, and their listener field becomes `actionListener`. If this fragment keeps the old name, it will probably either fail to compile against its base class or silently stop supplying its layout.

The fix here is mechanical. I rename the override to `createContentView`, swap the import, and read the symbol from `Constants.CurrencySymbols.symbol`. I keep `Locale.US` and the `%s%d` format unchanged. As the existing comment notes, `%d` requires `getAmount()` to return an integer type, and `Locale.US` keeps the digits ASCII. Moving to `Locale.getDefault()` or folding the symbol into the format string, as the detail fragment does, would bring in locale-dependent digits or make the output depend on what characters the symbol holds. Neither belongs in a migration.

The null guards on `quote` and on each inner response stay as they are. I should check that `Constants.CurrencySymbols.symbol` is a non-null String that matches the old value, and that the new base class really calls `createContentView`. A test should inflate the fragment with a quote that has both responses set. It should assert that both amount views show the symbol followed by the plain ASCII integer. It should also check that a missing initial or final response leaves that view untouched without crashing.